The main-shell tests only cover a signed-in student: home, study and mine pages, with the semesters and user info loaded from the server. Nothing checks what a creator account sees after logging in. A creator should get only the study pages and the mine page, and the app should not ask the server for the semester list for them. I want this covered so a change to the shell can't quietly give creators the student layout or start loading student-only data for them.

The existing test in MainActivityTest sets up a student through CourseScreens and builds MainActivity without any cached user info. It then walks the bottom navigation across home, study and mine. The class comment describes only that student path. There is no case for a creator. Since which pages the pager holds presumably depends on the account's role, the creator path can break without any test failing.

I'll add a test that sets up the creator account "20240002" through CourseScreens.setUp. It then takes that account's "info" from the fake server by token and stores it under "userInfo" in SpUtils, encrypted with CryptoUtils the same way the login screen stores it. I'm seeding it as login does, rather than letting the shell fetch it, because the shell probably decides its layout from the info saved at login. That needs a check against MainActivity. The pager's adapter is probably set asynchronously, so I await it before asserting.

The test should pin down four things. The adapter has exactly 3 items. The first page shown is KnowHowCourseFragment2, the study page. Selecting menu_mine on main_navigation2 shows UserInfoFragment. And server.lastRequest("exam/get-all-semester") stays null, so no semester request goes out for a creator. Checking only the item count would miss a creator landing on the wrong first page or a leftover semester call, so all four assertions matter. I'll also extend the class comment to say that a creator gets only the study pages and mine. No production code changes as part of this.